Several Compose files import standard types like Button, Card, ColumnScope and LazyItemScope under aliases, some with unclear names such as xt2, ColumnScope2 or ItemScope. This makes the code harder to read and search. Use the real names everywhere, with no change in behaviour.

In PhraseItemContent, material3 Button is imported as ActionButton and ColumnScope as ColumnScope2. The invoke operator takes a ColumnScope2 and renders an ActionButton. The aliases add nothing. Nothing in this file clashes with the plain names, and they make a reader look back at the import block to learn that ActionButton is just Button. The same pattern shows up elsewhere: ColumnScope3 in the gift credit content, Card as ContentCard and LazyItemScope as ItemScope in the room plan item. One file even imports LazyItemScope twice, as xt2 and as ComposeScope. I could give the aliases better names, but dropping them altogether is simpler and matches how the rest of the imports read.

This is a pure rename at the source level. The types, the signatures the compiler sees, the enabled condition and the onClick wiring all stay the same, so callers compile unchanged. I do need to check that no other local symbol named Button, Card or ColumnScope gets shadowed. I also need to update every use in the bigger file, including the extension receivers renderLabelField and renderKindRow, so that no stale alias is left. No new test is needed. A successful build, plus the existing UI tests on button enablement, covers it.